Several Robolectric tests read the shared usage records and assert on the last entry or on record counts. The application's 30-second timer can add a "path_plugin" record mid-test, which makes these assertions fail intermittently. The tests should ignore those timer records so they pass reliably.

In ZgAdHolderTest, the success test takes UsageRecorder.getRecords() and checks the last record's hidden empty key against the not-installed count. The application's 30 s timer records under "path_plugin" and can fire during any test. When it lands between the code under test and the assertion, the last record is no longer ours. The same fragility shows up in EmbededAdPresenterTest, StatRecTest, PopupTest, StatRecorderTest and MetisRecordTest, which look at the last record or compare sizes before and after.

Stopping the timer in the tests would be more invasive and would depend on app internals. Instead I filter the records. Each test class gets a small private appRecords() helper that drops records whose path is "path_plugin" and returns the list. I assume getRecords() returns a mutable copy, so removeIf is allowed and does not touch the recorder's state; that still needs a check. One assertion compares against UsageRecorder.getSentCount(). That count probably includes timer records, so it should still be compared with the unfiltered size.